In the remote config repository, the ANR watchdog enum is imported under the alias ObstructionType. That name is misleading because it sits right next to the real obstruction settings, ObstructionMode and DisplayObstructionsConfig. The enum should be referred to by its actual name, AnrAction, so the mapping is clear to readers.

When `anrWatchDog` is present, `RemoteConfigRepositoryImpl` maps it by scanning `ObstructionType.values()` for the entry whose `value` equals `anr.mode`, then builds an `AnrWatchDogConfig` from the match. `ObstructionType` is just an import alias for `ke.AnrAction`. Because of that alias, the ANR mapping looks like it belongs with the `ObstructionMode` handling a few lines above, which it doesn't. Renaming an import alias is the cheapest way to introduce a wrong-enum mixup later.

The fix is to import `ke.AnrAction` directly and use that name in the lookup. Behaviour stays identical: same enum, same `firstOrNull` match on `value`, and an unmatched mode still yields no config. I could rename the local lambda parameter `modeType` too, but it's harmless, so I'll keep this change narrow. I still need to check the file for any other use of the `ObstructionType` alias. Otherwise it stops compiling once the alias is gone. No test needs to change, since nothing observable changes.